Rows in the scene search results do not show enough about a scene's state. A finished exam, for example, should show its status, its score with pass or fail (such as "88（通关）"), the participant count ("已参与人数:7") and "暂无描述" when the profile is empty. The remaining-days text should be hidden once the exam is done. Cover images should keep falling back to the default cover. The image-loading code in this adapter is hard to read and should be written in plain Glide calls that people can follow and maintain.

In getView, the adapter currently looks up only some of the row's views: name, category, ll_train_info, ll_exam_info and a few others. It never looks up the info block, the remain text, the begin time, the score level or the user count. So even if the row layout has those views, nothing can fill them, and a search row cannot show an exam's score or how many people took part. Cover loading goes through d_2 and j_2 with calls like t, p, r, T, h and s0, whose meaning is unclear from the names. It only reads as "with context, load, placeholder, error, into" once you know the pattern.

I will look up ll_info, remain_tv, begin_time_tv, score_level_tv and tv_usercount when the holder is created, so each recycled row keeps its references. The ViewHolder class probably needs matching fields. The code that fills them from examInfo or trainInfo by status also needs a look, and so does the row layout, to confirm these ids exist. For covers I will call Glide.with(context).load(...) directly. A null or empty pictureId loads the bundled default_cover. Otherwise the image loads from rootUrl plus "showPicture?picId=", with default_cover as both placeholder and error image. The casts to RequestBuilder are redundant, but they do no harm. ScenesListAdapter has the same loading code, so I will change it the same way to keep the two adapters consistent.

A Robolectric test should build one exam scene with status 4, empty pictureId and empty profile. It should check the status text, the score with the pass marker, the participant count and the fallback description. It should also check that ll_info is visible and remain_tv is gone, then reset the SdkManager singleton.